On the small pre-recharge screen, the under-review tip box disappears once the user has already urged the review (urgentReview is 1). The "再次催审" label it sets is then never seen. The box should stay visible whenever there is tip text, so the user can urge the review again.

In loadRecharge, an empty or null orderInfoUnderReview hides conTips. Otherwise the code sets conTips.visibility to GONE when urgentReview, with null treated as 0, equals 1, and to VISIBLE in every other case. Right after that it sets tvUrgentReview to "再次催审" for 1 and "一键催审" otherwise. So the second-urge label is assigned only in a state where it is hidden. The visibility condition contradicts the label logic and blocks a repeat urge.

The fix is to make visibility depend only on whether the tip text is present. When the text exists the box is VISIBLE and urgentReview only selects the label. I keep the isNullOrEmpty check and the label expression as they are, and I rewrite the comment to describe the new behaviour. Cases to pin in a test: an empty or null tip stays hidden, urgentReview 1 shows the box with "再次催审", and both 0 and null show it with "一键催审".